The app's shared helpers for logging, preferences, animations, date formatting and network checks sit in a class with an unclear name, imported from the android.support.v7.widget package. It is not app code and is hard to find. They should live under the app's own common package with a readable name, so callers are clear.

Right now the order-status handler logs the order id via u_2.logInfo, imported from android.support.v7.widget. Many other activity classes and handlers make the same kind of call. Some log, some read or write preferences with getBoolean/putBoolean, some build alpha, scale or translate animations, some check isNetworkAvailable, and some call formatDate. A project utility placed in a support-library package, under an unclear name, is confusing, and it could break if that package ever changes. I'll move these helpers to com.telronor.CloudDriveStudent.common as AppTools and keep every method name and signature as it is. Then each call site only needs its import and class prefix changed.

I'm doing a plain rename and not splitting the helpers into separate classes by concern. A split would spread the change across many more files. In this handler the behavior must stay exactly the same: the same log tag and message, and the same orderId and flag logic. I still need to check that no remaining files reference u_2. A compile of the whole project is the real test here. A quick check that logInfo and formatDate give the same output would cover the rest.